In the generated Liquibase startup task, the local that holds the fresh KeycloakRecorder is named `bean`, which hides what it is. Readers of this class and its tests would follow the code more easily if the variable said it is the recorder. Behaviour should not change.

Today configureLiquibase builds a new KeycloakRecorder, fills a HashMap from Liquibase service interface names to lists of implementation class names, and passes that map to the recorder's configureLiquibase. The local holding the recorder is called `bean`. The comments around it already call it "the recorder" and "recorder instances", so the name does not match the prose. I rename the local to `recorder` and update its single use at the configureLiquibase call.

This is a pure rename inside one method. There is no field or parameter named `recorder` in the method that it could shadow, so nothing else has to move. The map, its order and the single call stay as they are. The neighbouring test classes are only having their "Job N" prefixes trimmed from their Javadoc, so no test should need to change. LiquibaseStepTest, which already checks that Liquibase runs an XML changelog with the listed services after this step, should pass as before.